UI code such as adapters, activities and dialogs reports caught exceptions through `ConnectionErrorLogger`, a helper in the connection package that is meant for connection failures. We want these UI-level errors logged through standard Android logging instead, with the same tag, message and exception.

In this adapter, the background runnable that fetches a vCard catches any exception and passes it to `ConnectionErrorLogger.log` with the tag "NewFriendAdapter". The row then keeps its default avatar and an empty nickname. That failure is an ordinary UI-side fetch error, not a connection error, so routing it through the connection logger probably mixes unrelated entries into connection diagnostics. It also couples the adapter to the connection package. I'll call `Log.e("NewFriendAdapter", message, e)` instead, with the same tag and message text. The catch block still swallows the exception, so the user-facing behaviour stays the same.

This is part of a wider sweep. HelpActivity, ValidateCodeActivity, VerificationSMSActivity, TimePickerDialog, NewContactListAdapter and WalletActivity get the same treatment. That covers both `ConnectionErrorLogger.log` and `logError` call sites, and WalletActivity's `SqliteLogUtils` call becomes `LogManager.d`. In each file the unused imports go and `android.util.Log` comes in. Once the sweep is done, remaining callers of `ConnectionErrorLogger` still need a look. A unit test adds little here beyond checking that the build compiles.